The shared activity base class still carries a brand-specific name, BaseVodafoneActivity. Rename it to the generic BaseActivity. Every screen that references it, including the live TV fragment and the profile selection fragment, should compile against the new name and behave exactly as before. User-info fetching, the logout on a 403 error, the cache resets and the orientation setting must not change.

In WatchTVFragment, loadChannels checks that the host activity is an instance of BaseVodafoneActivity and then calls fetchUserInfo on it. In the error path it builds a popup dialog, and when the error code is 403 it passes the activity, cast to BaseVodafoneActivity, to LogoutHelper.logout. This happens both when the dialog is dismissed and when its button is clicked. The only thing that has to move is the type name. The instanceof check, all three casts and the import need to switch to BaseActivity, and the logic stays as it is. ProfileSelectionFragment also refers to the class statically, resetting lastConfigFetchTime, cachedDeviceInfo, lastUserInfoFetchTime, cachedUserInfo, lastRequestTime and cachedExtra, and calling applyOrientationSetting. MainActivity now extends BaseActivity.

I'm renaming rather than adding a subclass or alias so there is a single base type. If a leftover class kept the old name, some activity could extend it while the instanceof check here tests the other type. That fragment would then silently skip loadChannels' fetch, so I need to search the project for any remaining BaseVodafoneActivity references, plus LogoutHelper's signature and manifest entries. A check should pin down a few things. Hosted in MainActivity, the fragment still fetches user info. A 403 still logs out on both dismiss and click. Any other error code does not log out.